Measuring point readings misbehave in a few ways. When a point is valuated by code and no codes are available, submitting the reading crashes the app because nothing is selected in the spinner. A recycled list row can still show codes that belong to a different point. Readings taken on a functional location, whether new or updated, lose the functional location. A failed save to the store does nothing, so the technician thinks the reading was stored. The wanted outcome is no crash, correct codes for each row, the functional location kept, and a clear error message when a save fails.

In the adapter's row binding, the valuation-code layout becomes visible and the spinner is populated. The comments say population happens only when a catalog type and code group are set and codes are found. In every other case the recycled `holder.valuationCodeSpinner` keeps whatever adapter it had before, so it can show another point's codes. I clear the adapter first, right after the layout is shown. Then a row with no codes has an empty spinner. At submit time the code casts `getSelectedItem()` to `SpinnerItem` without a check, so an empty spinner throws a NullPointerException. I add a null check that shows the existing empty-reading alert (`alertEmptyReadingField`) and returns null. That matches how other validation failures probably abort. I still need to confirm that callers treat null as "don't save".

Both the create path and the update path fill `MPointHelper` field by field: equipment, measurement document, operation object number. Neither sets `functionalLoc`, although the comments say submitReading reads from the helper. For a new reading I take the value from `point.getFunctionalLocation()`. For an update I take it from `point.getPointReading().getFunctionalLocation()`, which follows how each path already sources equipment. I should check that both getters exist and that an empty value is harmless for points that only have equipment.

The save step calls `onSaveSuccess()` only when `SaveToStore` returns a non-error response. A null response or an error response falls through silently. I add an else branch that logs through `DliteLogger` at Error level and shows an alert using `errorTitle` and `msgSaveFailed`. Those string resources need to exist. Tests should cover several cases: submitting a code-valuated point with no codes shows the alert and does not crash; a recycled row shows no stale codes; both new and updated readings carry the functional location; and a failing store shows the message without calling `onSaveSuccess`.